The recipe editor module does not compile: its null checks refer to `Intrinsics` without importing it and call an unclear single-letter method. It should build and reject null view or repository arguments with a clear named message, matching the other classes being fixed.

`RecipeEditorModule` guards its constructor's `view` and the `recipeRepo` and `nutritionRepo` arguments of `createPresenter` with `Intrinsics.b(...)`. There is no import for `Intrinsics`, and the one-letter method name is unclear; it probably does not resolve against the Kotlin runtime class. So the file cannot build. The intent is plain, though: each call passes an argument and its parameter name, which is the shape of a parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names. The presenter and the spacing decorations use that same form, so the module stays consistent with them. I could drop the checks or use `Objects.requireNonNull`, but either would break that consistency for no gain. The `recipeId` and `view` fields and the presenter construction stay the same. A test should pin down that a null view or repository fails at once with the parameter name in the message, and that valid arguments yield a presenter.